Action strings can only target a document, or a field of a view with parameters. There is no way to build a plain view action that carries parameters. Parsing a malformed or null action string also throws an unchecked exception, so callers cannot handle bad input, such as a stale dock entry, cleanly. Both need to be fixed: view actions with parameters must be supported, and parse failures must come back as checked errors that callers can report or recover from.

Today `parse` throws `IllegalArgumentException` on null input, and probably on other malformed input elsewhere in the method. The parameter decoding very likely goes through JSON and Value conversion, which can fail with `UnsupportedValueTypeException`. That makes the failure modes inconsistent: some are unchecked and escape callers entirely. I'll declare `JSONException` and `UnsupportedValueTypeException` on `parse` and turn the null case into a `JSONException`, so every caller has to decide what to do with a bad string. The dock is one example: it can now take out an entry that no longer resolves. Since `UnsupportedValueTypeException` now extends `BsmException`, it probably fits the application's error reporting.

For the new factory I'll reuse the existing private constructor, passing a null field name, the same way `fieldAction` passes null parameters. That avoids a separate code path. Every caller of `parse` needs a look, because each must now catch or rethrow. A test should check three things: a view action with parameters round-trips through `toString` and `parse`, both with and without the leading "/"; a null input raises `JSONException`; and a string with an unsupported value type raises the declared checked exception rather than a runtime one.